The instrumented test for refuelling at a station currently stops once the refuelling options screen shows the signed-in client's saved card ("Pass Ana"). It never goes through the choices a driver makes there, so a break between picking fuel, pump and amount and reaching the security step would go unnoticed. The test should carry on: choose petrol 95, pick the first pump, enter 20 euros, press the refuel button, and check that the security PIN screen appears with the expected prompt text. Any backend call this step depends on should be answered by the fake backend.

Today the test brings the app to the station, answers the config load from `loadHome`, signs in with a client holding one PASS card, opens the refuel flow and waits for the "RefuelingOptions" fragment to list "Pass Ana". After that it finishes the screens. Nothing past card display is exercised, though the options screen is where fuel type, pump and amount are chosen and where the refuel CTA leads to PIN validation.

To go further, the fake backend probably has to answer the loyalty club request the options screen makes at a station, the POST to `md-customerLoyalty-v1/AlsavikHUB/alsavikData`. I will answer it with an available time slot and an empty coupons list, so no coupon choice blocks the flow. Whether the screen really waits on this call still needs a look, but giving it a plain, minimal answer is cheap either way.

Selecting the fuel is simple: the petrol card is a `FuelTypeCardComponent` at `gas_stations_fuel_type_gasolina`, and a `performClick` on its binding's card should do it. The pump list is harder. It is a RecyclerView (`refuel_options_pumps_recycler`), and its item selection seems to be driven by touch handling on the list rather than a click listener on each child, so `performClick` on the child would probably do nothing. Espresso's click would work, but this test drives views directly and calls `frame()` itself. So I will write a small helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the first child, in the list's own coordinates, through `dispatchTouchEvent`, and recycles each event. The child's `x`/`y` plus half its size gives that point. Before tapping I must wait until child 0 exists and has a nonzero width, because the list fills only after the fuel type is chosen and a layout pass has run.

The amount goes into the `refuel_options_amount_edittext` EditText via `setText("20")`. The refuel button is a composite view at `refueling_options_action_refuel`. The clickable part is probably its inner `component_cta_layout`, so that is where I call `performClick`. Then I wait for a `SecurityValidatorFragment` among the activity's fragments whose view is shown. Finding it by type rather than by tag avoids relying on a tag I haven't checked.

The assertion compares `refuel_security_validation_text` with the `refuel_security_validation_pin_text` string from the activity's resources. That shows the PIN mode is active, not some other validation, without hard-coding a locale's wording. The imports needed are SystemClock, MotionEvent, EditText and FuelTypeCardComponent. The existing teardown, which finishes the refuel screen, the section and home, stays as it is.